The calendar month view rebuilds its grid of header, placeholder, day and prediction cells whenever a month is shown. That code leans on helpers with unclear names for list lookups, for computing the change set and for handing updates to the adapter. It also builds an untyped list and casts neighbouring days by hand. This makes the code hard to read and easy to break. It should use the standard RecyclerView diffing and plain Kotlin list handling, with the cell list typed as calendar items. Rendering and animations must stay exactly as they are.

Right now the month rebuild copies the adapter's current items into oldItems and builds newItems as an ArrayList<Any>. For each day it fetches the previous and next neighbours with ListUtils.getOrNull and casts each result to Day?. It reads isFirstOfMonth and isLastOfMonth as properties. At the end it assigns adapter.items, computes a diff with CycleFactory.calculate over a CalendarDiffCallback, and dispatches it through something called o_2 wrapping the adapter. Apart from the callback, none of these names says what it does. The Any-typed list and the casts hide mistakes that the compiler could catch.

I want the standard pieces instead. DiffUtil.calculateDiff replaces the calculation. AdapterListUpdateCallback replaces the dispatch target. Kotlin's own getOrNull replaces ListUtils. I considered keeping thin wrappers with clearer names, but that leaves another layer to maintain for no gain. The library calls already say exactly what happens. To make the neighbour lookups typed without per-call casts, I treat calendarMonth.days as List<Day> once, at the point where it is read. Its declared type is probably looser than that, so this needs a look. The new list becomes ArrayList<CalendarItem>, since every cell type added (PlaceholderItem, DayItem, PredictionItem) should implement CalendarItem, as PredictionItem does.

Day's first-of-month and last-of-month checks become function calls, isFirstOfMonth() and isLastOfMonth(). I need to confirm that Day exposes them as functions after the related model changes. The same goes for adapter.items and CalendarDiffCallback: both must accept a List<CalendarItem> now that the list is no longer Any. PredictionItem itself is moving to RecyclerView.ViewHolder and the standard Rx imports at the same time, so the item classes and this view need to agree on types.

The edge cases are the list boundaries and the header logic. At index 0, getOrNull(idx - 1) must give null. At the last index, getOrNull(idx + 1) must also give null, so the first and last cells still get no neighbour, as the old helper presumably did. The header row is emitted when the day is the first of the month or while monthStart is still false, so a list that starts partway through a month still gets a header. Mondays get a leading placeholder except on the first of the month. A row-closing PlaceholderItem(0) is added when week reaches 7 or on the last day of the month. The adapter's items are still replaced before the diff is dispatched, so the notifications describe the adapter's current contents. I keep that order.

A test should pin down the emitted item sequence for two cases. The first is a month starting on a Wednesday, with its two blank prediction cells. The second is a list that begins mid-month. The test should also check that the boundary days receive null neighbours, that the row breaks land after seven cells and at month end, and that dispatching the diff from an old list to a new one produces the expected insert, remove and change notifications on the adapter.